Several things go wrong in the XML-driven table editor. When a user drags the primary-key column behind other columns, changed cells and ticked role checkboxes get collected without their key, so saves miss their rows. Pressing "New" on an empty table fails instead of adding a row. A bool column configured as not editable can still be ticked. A restricted user whose configuration has an empty restricted-user where clause gets a broken query instead of seeing their own rows. All four should behave as the configuration and the visible table suggest.

Collecting changes in EditModelXML goes row by row and then column by column. For each modified row it starts with pkValue and pkName as null and, as far as I can tell, fills them only when the column loop reaches the primary-key column. Any changed column met before that is keyed with nulls. With the key in the first position that never shows. But the column model is the user's view order, and a drag can put TOOL_NAME behind DESCRIPTION or USERID behind the role checkboxes. Then the change list carries no key and the save cannot find its row.

I'd rather not depend on loop order at all. I'll look up the key up front with colModel.getModelIdxForPrimaryKey() and colModel.getPrimaryKey() before the column loop starts. The index is a model index, so it reads the right cell of cellData[i] whatever the view order is. In the update path I take getOriginString(), since the row is still keyed by its original value if the key cell itself was edited. In the bool/new path I take getString(), except when the cell's isModified() is 2, where I fall back to the origin string. I read that state as a row that exists in the database, though that still needs a check. I'll guard a negative index by leaving pkValue null, as before. Another option was a first pass over the columns to find the key, but the column model already knows its key, so that is simpler.

performNew sizes the new row from m_theTableModel.getData2(0), which has nothing to read when the table has no rows. With no rows, I'll use colModel.getColumnCount() as the length instead, one cell per column. That works because a fresh table has as many model columns as view columns. When rows exist, I keep copying the length of the first row.

Two smaller bugs sit in init. The branch for a non-editable SerConfigColumnBool calls setEditable(true), the opposite of what its condition checks. It must be false. For a user session with USERID in the table, the restricted clause gets " AND " + sRestrictedUserWhereClause appended unless that value is null. An empty WhereClauseRestrictedUser element probably comes through as an empty string, which leaves a dangling AND. I'll treat empty the same as null. I'm leaving the rest of that condition alone.

For tests, I'll build a small tools model whose column model puts DESCRIPTION before TOOL_NAME, with model indices kept apart from view order. Editing the description and calling initChanges should give getChangedKeyList() as a single entry keyed TOOL_NAME=ETCH01. The same model with no rows should accept performNew, and a key typed into the new row should show up in getNewValueData(). The existing bool-column test should also move the key column behind the bool columns before initChanges, so the added roles are still keyed by user.

The last test parses XML through TransferSerializableXML, with a non-editable Boollist column and an empty WhereClauseRestrictedUser. It then calls init against the test server as user jdoe. It should pin down three things: the query runs and returns exactly jdoe's row, column 0 holds "jdoe", and the bool cell at column 1 is not editable.